Several UI tests expect the teacher to appear as "王老师", which reads like a generic title more than a person's name. The tests should expect the teacher's actual name, "王丽", so they fail if a screen shows an honorific or fallback instead of the real name.

In AccountTest, the personal screen check compares the name, jobs, class_name and mobile fields against "王老师", "班主任", "大一班" and the tv_null_edit string. A later check on the request list requires the first tv_t_check entry to start with "王老师·". The teacher comes from the fixture JSON parsed into UserInfo, which probably now carries "王丽" as the name. Keeping "王老师" as the expected value is risky because it looks like a title. A screen could pass while showing a formatted honorific rather than the stored name. So I want the tests to expect the real name, not the title.

Only the name string changes. The jobs and class values stay the same, and the "·" separator stays in the prefix check. The same teacher name is asserted in HomeTest and MedicationTest: the stv_hello_teacher greeting, the stv_msg_sender row and the tv_supervisor text. Those need the same update so every screen consistently shows the teacher's real name.